The criteria grid loses or garbles data in several everyday cases. A row for a bare * has no expression, so a condition such as WHERE a IS NULL has nothing to attach to. Mistyping a condition wipes out the condition that was there before. Mistyping an expression can surface as a raw parser error instead of the usual "bad expression" message. Loading a query and reading its SQL back should give the same text, including WHERE conditions, and bad input typed into the grid should raise the normal error and leave the last good value in place.

When CriteriaItem loads a non-expression select item, it only builds an expression if the item is a SQLSelectItemAllTableColumns with a databaseObject, which means a qualified t.*. Any other such column, for example a bare *, keeps a null expression. The condition setter needs a non-null expression before it parses anything, so conditions never attach to these rows. createResultAST and getExpressionString both ask whether the column is a SQLSelectItemAllTableColumns, and that is the wrong question. What matters is whether the column is a SQLSelectItemExpression. I'll give the other branch an expression built by createColumnExpression(null, null). createResultAST will then clone any non-null, non-expression column unchanged. getExpressionString will use the expression only when the column really is an expression item. I still need to check what getExpressionString returns for a row whose column is null, because that path now behaves differently.

The condition setter currently writes null into the slot and disposes the old condition before it parses the new text. If parsing fails and the setter throws a QueryBuilderException, the good condition is already gone. I'll keep the old condition in a local variable, store either the new template or null, and dispose the old one only after that. A parse failure then leaves the slot as it was. The expression setter has a related gap: parseExpression can throw a ParsingException, which gets past the existing null check and its strBadExpression message. I'll catch it, treat the result as null, and let the normal QueryBuilderException carry the error.

Other parts have to agree with this. The base findExpressionItem should return the condition itself when it tests no expression, so EXISTS stays as it is instead of being dropped. The logical operation should split out its left expression without requiring isLogical, and restoreLExpression should only fill an empty left side. SQLExpressionAnd should pass the restore to every child, so a chain like id > 2 AND id < 5 comes back whole. The grid's click handler should toggle Grouping the same way it toggles Output.

The tests should round-trip several queries and expect the same SQL back: * or b, * with WHERE a IS NULL, an AND range, EXISTS in WHERE and in HAVING, and nested ANDs under an OR, which I expect to come out flattened. A second test should type a bad expression and then a bad condition into the grid. It should check that a QueryBuilderException is thrown and that the condition cell still shows its earlier value.